The water widgets (the add/remove controls and the progress text) read their palette through a local value that has the same name as the theme's water colour provider. This breaks or confuses the lookup. They should reliably take their colours from the theme's water palette.

Right now WaterControls and WaterText both declare `val waterColors = waterColors.current`. The local name is the same as the composition local it reads from, so the initializer still reads the outer name, and the new local shadows it for the rest of the body. That probably fails to compile, or at least makes it unclear which symbol is meant. The provider probably lives in `ui.theme.colors`, and that still needs a check against the other files changing alongside. So each file also needs an explicit import of it.

I could rename the local value, but every later use in the body, such as `waterColors.buttonBackground`, would then have to change too. Importing `ui.theme.colors.waterColors` under the alias `LocalWaterColors` avoids that. It also follows the usual Local-prefix convention and leaves the drawing code untouched. A test should render WaterControls inside a theme that provides custom water colours and check that the background uses the provided `buttonBackground`.